The terminal UI's element factory methods (main menu radio buttons, pager buttons, bottom menu buttons) pick their icon and label by a bare short code, and every screen passes literals like (short) 0 or (short) 18. Nobody can tell from a call site which button it asks for, and a wrong number quietly gives the wrong icon. Callers and the factory should instead refer to buttons by readable names, without changing which button each screen gets.

Right now WVGAMainScreen builds its print, scan and billing-code radio buttons with createMainMenuColorfulRadioButton(this, (short) 0/1/2). Inside TerminalElementCreatorFacade, the factory switches on those same numbers to choose icons and text keys. The UWVGA main screen does the same with the image variant, and it even has a comment warning that the short must match the field it is assigned to. That coupling lives only in people's heads.

I'll add named short constants grouped per button family: LeftMenuButtonType, PagerButtonType and BottomMenuButtonType in an element enums package next to OptionsButtonType. The facade's case labels and every call site then use them. I'm choosing constant holders over real Java enums because a switch case needs compile-time constants and the factory signatures can keep their short parameter. Existing callers keep compiling and the values stay exactly as they are. Real enums would be more type-safe, but they would mean changing every signature and every remaining caller at once.

Each constant has to carry the exact number it replaces: PRINT_BUTTON 0, SCAN_BUTTON 1, BILLING_CODE_BUTTON 2 for the left menu, LEFT_BUTTON 2 for the pager, and bottom SCAN_BUTTON 4 and SCAN_PARAMETER_CANCEL 18. The main, scan options, scan parameters and WPS help screens all switch over. A check that each screen still resolves to the same icons and text keys as before would pin the mapping down.